Opening the share-on-Twitter screen with no saved Twitter session should sign the user in and then show who is connected, but today that path breaks after sign-in completes. We need a regression test that holds this first-time flow to the expected outcome.

When ShareOnTwitter starts without a token, it kicks off authorization from onCreate. The listener's onComplete then calls dialog.dismiss(), but the dialog only exists once a post is running, so it is null here. mTwitterBtn is probably also never assigned, even though the label update seems to rely on it. So the fix is to guard the dismiss and bind mTwitterBtn to R.id.username. Separately, a tap on the post button without a token should only sign in and return, not carry on to post.

The test launches the screen with a bare Intent, approves the Twitter sign-in through the ShareSettingsTest helper, and waits for the "Connected to Twitter as shopper" toast, because sign-in completes asynchronously. It then checks that the username view reads "  Twitter  (shopper)". That pins both the missing-dialog path and the visible name without needing any earlier sign-in step.